The mailbox time-series actor no longer builds. The analyzer interface it implements, the support helpers it delegates to, the store buffer type and the event record accessors have all been renamed or retyped elsewhere, but this class still overrides and calls the old names. Until it matches, the mailbox statistics pipeline cannot be compiled or run. The class should implement the current interface and use the current helper and event APIs. Its behaviour must stay the same: how it windows received messages, keys annotated events and routes calls to the shared support code.

The class is almost entirely delegation. Its constructor initialises a set of support mixins. The trace hooks (startTrace, endTrace, isTraced, isTracked) forward to a trace support helper. The analysis hooks forward to a filter support helper, and the statistics hooks (the window roll and advance, span key and state lookup, stats per span) forward to StatsStoreSupport. The rest is plain getters and setters over private fields: the four buffers, the size, the count, the active flag and the last time. The real logic is small. statsFor turns an annotated event into one GroupByKey2. The flush path opens a window at the first event's time and rolls it when an ActorReceived arrives at least getCount() past the window start.

The problem is that the names and types around the class have moved. The interface now declares setTimestamp, setSize, setTotal, setPrimary/Secondary/Tertiary/Cache, rollWindow, advanceWindow, lookupSpanKey, lookupSpanState, spanStatsFor, record, lookup and keyFor, where the class still has setLastTime, setCount, setEventCount, setFirstBuffer and the rest. The buffers are now StoreMap, not SeriesBuffer, and getSettings returns BaseActor. The filter helper is now AnalysisSupport. The trace helper's operations are now resolveTrace, resolveTraceOrNone, isAskedTrace and isTempActor, and its init step is a noOp, as is AnalyzerHelper's. On the event side, NodeRecord exposes getTimestamp in place of getStart. The annotation reaches its actor path through getActor().getPath() in place of the unclear a().a() chain. KindSeq builds itself through KindSeq.of without the factory and array wrapping. The secondary store is read with get, not request.

I am renaming each override to its new interface slot and keeping every body exactly as it is. I am not restructuring the class and not folding the no-op setters away, because the interface still requires each of them. The mapping needs care because several names shift between slots. setCount now takes the long and does nothing, while setSize writes size$1. setOpen is the ignored boolean, and setClosed writes active$1. I am matching the old bodies to the new names one for one rather than guessing what the new names imply, so the observable behaviour stays identical. The private fields just change type to StoreMap.

The edge cases are in the logic I am leaving alone. A window start of zero still means no window is open, so an event at time 0 leaves it at 0 and the next event opens a window again. The roll condition stays as the difference being greater than or equal to getCount(), and only ActorReceived payloads roll it. stop and reset still run before the new start is set. The secondary buffer must be set before a request is built; if it is still null the get call throws NullPointerException, just as request did. In statsFor I am changing the local result to KindSeq so it matches the return type. Annotated events still produce exactly one key, now tagged with the actor path.

Other code moves at the same time. MailboxSeriesBuilder's collector method and its TrackerKey usage are changing alongside this, and the Planner and store code are moving to KindSeq and KindMap. Some comments in this class still mention setLastTime and setSecondBuffer, and they are worth a look so they do not point at names that no longer exist. I also still need to check that StatsStoreSupport.statsOf really returns something assignable to BaseActor.

A test should pin down the windowing. With a window open at some start, an ActorReceived below the count must leave the window alone. One at or past the count must close it and reopen it at the event's timestamp, and a non-received event must never roll it. statsFor on an annotation should yield one GroupByKey2 carrying the actor path and an hour range from the event timestamp. The setter mapping should also be checked: setSize, setTotal, setClosed and the four buffer setters must land in the right fields, and setCount and setOpen must change nothing.